This asset-owning class, which holds an AssetManager and the fonts, skin, sounds, music, textures and particle effects taken from it, does not compile because those libGDX types are referenced without imports. It needs to build again, since everything that loads assets depends on it.

The class body probably already uses AssetManager, AssetDescriptor, BitmapFont, Disposable, Skin, Music, Sound, Texture and ParticleEmitter, along with ObjectMap, MathUtils and the SkinLoader, TextureLoader and FreeTypeFontGeneratorLoader loaders. The import block only covers the freetype font loader, Skin and Locale, so each unresolved name is a compile error. Several sibling asset classes have the same gap and need the same repair, each with its own set of types: some also use AssetErrorListener or Drawable.

I am adding explicit single-type imports for exactly what this body references. I am not using wildcard imports such as com.badlogic.gdx.assets.*, because those can pull in clashing names across packages and hide which types the class really depends on. I place the new imports after the existing ones rather than regrouping the block, so the change stays small. I do not touch the class body. The test is simply that this module compiles. A cheap smoke test would also help: construct the class, queue its assets and dispose it.